In the Arcs screen, the code that loads saved settings is hard to read and easy to get wrong. The preferences object it reads from has the same name as the activity's own settings holder, so every line needs `this.` to tell the two apart. A comment even points this out. Missing one `this.` would quietly read from or write to the wrong object. Please make the settings loader read unambiguously, with no `this.` needed, while loading exactly the same values and defaults as today. This fits the naming tidy-up going on elsewhere in the app.

Today `fLoadSettings` in `Arcs` opens the "settings_v2" preferences into a local named `sasSettings`. That is the same name as the activity's field holding the parsed settings. The local shadows the field, so the code writes every assignment as `this.sasSettings.x = sasSettings.getInt(...)`, and a comment apologises for it. The field gets the inch precision (default 4), number format (0), the history, memory and scale slot counts (40, 10, 10), decimal precision (stored value plus 2, default 6), the locked-denominator and yards flags, and the sound and vibrate flags. The loop then reads up to `iSaveSlotsHistory` history entries, using `histName`, `histUnit`, `histAbs` and `histDim` keys from the preferences.

The problem is not a current bug. It is that correctness depends on remembering `this.` on one side of each line and leaving it off the other. Anyone editing the method later, perhaps adding a setting or copying the loop, can easily drop or add a `this.`. Because both objects exist, the compiler would not complain. Suppose someone wrote `sasSettings.iSaveSlotsHistory` meaning the field while the local still shadowed it. That would not compile on a `SharedPreferences`, but a mix-up the other way round could.

I could keep the local name and keep relying on `this.`. Or I could rename the field. The field is probably used across the rest of the class, though, so renaming it touches far more code for no gain. Renaming the local to `spSettings` is the smallest fix and matches the `sp` prefix already used for these preference keys. With the shadow gone, `sasSettings` always means the field, so I drop every `this.` and the comment. While I'm on the `dInchPrecision` line I also remove the `(double)` cast. `Math.pow` takes doubles, so the int sum `iInchPrecision + 2` is widened anyway and the result is unchanged: default 4 still gives 64. The other cleanups under way, such as the `fRemainder` parameter names and the `Miter` local names, are the same kind of rename with no behaviour change.

The edge I have to watch is the loop body. Every read from the preferences there must become `spSettings`, including the `getLong` for `histAbs` and the `getString` that falls back to `R.string.sNone`. The rest of the loop, past the check that skips slots where `dAbs` is 0, still needs a look. If it reads more keys through the old local name, that name would now bind to the field and fail to compile. So I'll check the whole method and fix any such reads, not just the visible ones. The keys, defaults and the rule that treats zero as empty all stay as they are.

A test should pin down that loading gives the same results as before. With empty preferences, `iInchPrecision` should be 4, `dInchPrecision` 64, `iDecimalPrecision` 8, the slot counts 40, 10 and 10, and all boolean flags false. With stored values, each field should match its key. History entries with nonzero `histAbs` should come back with their name, unit and dimension, and zero-valued slots should still be skipped.